Tests that check Snackbar messages, fake a GPS location or reset file-provider roots reach into unrelated test classes such as OrderOldTests, AccountTests and QuoteTests for those helpers. This couples screen tests to one another. The shared UI-test helpers should live in one neutral place that every screen test can use.

Right now QrReturnTest reads the Snackbar text through OrderOldTests.snackText. Other tests read it through AccountTests.snackText or QuoteTests.snackText, set a location with AccountTests.locatedAt(app, lat, lng), and reset provider roots with QuoteTests.forgetProviderRoots. So the same job is done by helpers spread across feature test classes. A test for the QR return screen should not depend on an order test suite. The copies can also drift apart, and each one probably has its own way of reading the Snackbar. I want one helper class, Screens, with snackText, gpsFix(lat, lng) and forgetFileRoots. I could instead promote one of the existing classes, but that would keep the misleading feature name on code that is general.

The new helpers probably use reflection, so they may throw checked exceptions. That is why the snackText and forgetFileRoots callers, QrReturnTest.deniedCameraIsExplained among them, need `throws Exception`. gpsFix does not take the application, so it should reach it on its own. The old helpers in OrderOldTests, AccountTests and QuoteTests should then be removed or delegate to Screens, once I confirm nothing else still calls them. The tests need to keep passing with the exact same message strings, such as the camera-permission rationale.